The looping pager adapter is being renamed to LoopPagerAdapter, and AutoScrollableView still builds and stores the old AutoScrollPagerAdapter type. It has to use the renamed adapter so it compiles and stays consistent with AutoScrollViewPager and CircleIndicator, which cast the pager's adapter to that type.

AutoScrollableView keeps a private `adapter` field typed as `AutoScrollPagerAdapter<T>?`. Its setter clears `items`, refills it, wraps it in a new adapter built from `items` and `this` as the `PagerCallbacks`, and hands that adapter to `setAdapter`. The adapter class is now called `LoopPagerAdapter`. `AutoScrollViewPager.startAutoScroll` now checks `adapter is LoopPagerAdapter<*>` to compute `virtualPosition` from `getRealCount()`, and `CircleIndicator` casts to `LoopPagerAdapter<Any>` when it builds dots and handles page changes. So this view has to construct the renamed type, or it won't compile.

I'm only changing the field type and the constructor call. The constructor arguments and the shared `items` list, which keeps `getItemList` live, stay the same. I'm not keeping a typealias for the old name, because a single clear name is simpler. A test should set items, start auto-scroll with a delay, and check two things. The start position should be `getRealCount() * 10000 + delayTime`, not the `adapter.count` fallback. CircleIndicator should show one dot per real item. Other places that still reference the old name need a search.